The auto-reply list screen and the chat screens that open the reply editor rely on bare numbers for request and result codes. Request 12 means add, 13 means edit, and result 11 means "replies changed, reload". The camera, storage and audio permission requests also use bare numbers, such as 121, 122 and 125. Nothing ties these values together across screens. A typo or a collision would quietly break the refresh after saving a reply, or a permission callback. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today this activity launches InternetHospitalReplyAddOrEditActivityOld with request code 12 when adding and 13 when editing. In onActivityResult it treats both 12 and 13 the same way. If resultCode is 11, it calls onRefresh() and then setResult(11) so its own caller learns the list changed. It also calls setResult(11) after a delete succeeds and after the save before finish(). The chat index activities launch the same editor with 12 when no quick replies exist. They also request permissions with 121, 122 and 125, and AppX5WebViewActivity does the same. The result contract therefore spans several activities. It is held together only by a comment saying "the add and edit screens return 11", and probably by matching literals inside the editor itself, which I still need to check.

I want these values defined once, in a shared constants class in the constant package next to CustomEnum. It would hold ADD, EDIT, REFRESH and the permission codes PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO. The fields must be compile-time constants, static final int, because they appear as case labels in the onActivityResult switch. I could give each activity its own private constants, but that would not help. The whole point is that the launcher, the editor and the parent screen agree on one value. Using an enum's ordinal, the way Mode and Type are used, would not work as case labels either.

The values have to stay numerically identical to today's literals: ADD 12, EDIT 13, REFRESH 11, CAMERA 121, storage 122, storage plus audio 125. Any screen that is not migrated in this pass then keeps working. That matters most for the editor's own setResult and for the onRequestPermissionsResult handlers, whose switch cases must move to the same constants. Otherwise a grant that is requested under a constant and compared against a stale literal would only match by coincidence. I'll search the project for the remaining 11, 12, 13, 121, 122 and 125 literals in startActivityForResult, setResult, requestPermissions and their handlers. The comments here and in the chat screens still mention 11 and 12 by number. They stay accurate as long as the values don't change, but they are worth revisiting.

A test should pin the constant values to the old numbers. It should also check that adding or editing a reply, returning REFRESH, reloads the list and propagates REFRESH upward. A different result code must not trigger either. Granting camera, storage and audio should still reach the same callback branches as before.